The WeChat customer-service buttons in several screens, including the order list in MyIndexActivity, gate on a bare magic number, 671090490, as the minimum WeChat support level. The number has no meaning to a reader and is copied in each place. It should be tied to the WeChat SDK's own definition of when customer-service chat is supported, so the check reads clearly and stays consistent across screens.

Right now MyIndexActivity, in the dialog's "客服" button handler, compares api.getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. BuyWebViewActivity and GoodsDetailActivity repeat the same literal. The open SDK ships a constant for exactly this threshold in com.tencent.mm.opensdk.constants.Build, so I'll import that Build class and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That is better than adding a shared constant of our own, because the SDK owns the value and keeps it in step with its API. The behavior should not change, since the constant is probably the same number. The comparison stays >=, and the fallback path for older clients is not touched.

One edge case: MainActivity already refers to android.os.Build through Build.VERSION. Any file that uses both needs the SDK's Build fully qualified. The files I'm editing seem to use only the WeChat one, but the imports still need a look. There isn't much to unit test. A quick check that the constant resolves, and that a client at the threshold still opens the chat, should do.